The vitality page ("我的元气", with the vitality value card and the record list) no longer builds. It still uses the old text component, the old theme style object and the old app-config local. It also reads view-model members and a dialog parameter that no longer match what it calls. Nothing navigates to it yet either. I want the page to compile against the current theme and text APIs and keep its current look. Back should return to the previous screen, and the page should open from the app's route table. Users can't reach their vitality balance or history until this works.

Right now every label in this file goes through `AppText.text(...)` from `components`. Sizes come from `AppStyle.TextSizes.*` and colours from `AppStyle.TextPrimary`, `TextHint`, `BgWarm` and similar. The font scale is read from `theme.LocalAppConfig.current.fontSizeScale.scale`. On top of that, the screen collects `vm.selectedId` and passes `visible =` to `VitalityInfoDialog`. The project has moved to `app.ui.text.AppText`, called directly as a composable, and to a lowercase `appStyle` with a nested `fontSize` group. The config local now lives under `ThemeLocals.localAppConfig` and its scale field is `factor`. So the file no longer matches what the rest of the code exposes, and it fails on every one of those references.

I'll port the file onto the current APIs rather than add shims that bring the old names back. Aliases would keep two style vocabularies alive, and every other screen already uses the new one. The only judgement call is the size mapping, and I'll keep it semantic. Caption becomes `small`, body becomes `medium` and the record title becomes `large`. The top bar heading becomes `extraLarge` and the big vitality number becomes `title`. For colours, `TextTitle` becomes `textDark` and the divider's `SeparatorColor` becomes `borderLighter`. The rest map one to one (`textPrimary`, `textSecondary`, `textHint`, `bgWarm`, `accentOrange`, `accentDeepOrange`, `amountOrange`). Font weights and `AppFonts.fontFamily` stay exactly as they are, so nothing changes visually beyond what the new tokens define.

The scale factor multiplies the paddings, icon sizes, progress indicator sizes and spacers here, but not the stroke widths or the divider thickness. Reading `.factor` instead of `.scale` has to give the same number, or the whole layout will shift. The amount formatting stays as it is. Only positives get a "+", so 5 shows "+5", 0 shows "0", and -3 shows "-3" with its own minus sign. The dialog is still driven by the screen's own `showVitalityDialog` flag. It just goes through the parameter the dialog now names `enabled`.

The screen calls into the view model, so that side has to match too. It collects `user` instead of `selectedId`, and the view model keeps a `mutableUser`, so it probably already exposes `user`. The `LaunchedEffect(Unit)` and the list's paging need a reload-from-page-1 entry and a next-page entry. The next-page entry must do nothing while a load is in flight or once `hasMore` is false, or the list will double-fetch at the bottom. The back and dialog-dismiss paths also need members there, even though they do no real work. The Java helpers in this package need attention as well. The trigger collector and the toast continuation import `Continuation`, `Unit`, `FlowCollector`, `SuspendLambda` and the rest from packages that don't resolve. They have to use the real kotlin and kotlinx ones.

The toast continuation needs two more fixes. It assigns its field before `super(...)`, which Java rejects. It also reaches a private `eventTracker`. I'll make the tracker a public property and call it through the getter, using `showToast(1009, null)`. The reporter probably exposes that method, but it still needs a look. Last, the route table needs an entry for 13 that builds `VitalityScreen` with a hilt view model and pops the back stack on back, the same way the VIP level route does.

Tests should pin down a few things. The amount text for a positive, a zero and a negative record. Opening route 13 shows the screen, and back pops it. The loading, empty ("暂无明细记录") and list states render in the right cases. The next-page call does nothing while loading or after the last page. A screenshot check at a non-default font scale would catch a wrong scale field or a wrong size mapping.